ConversationViewFragment has no way to get the application wrapper from the dependency graph, so code in the conversation view cannot reach application-level services through injection. The fragment should receive the application wrapper when the graph injects its members, the same way it already gets its crash logger.

The fragment's members injector, ConversationViewFragment_MembersInjector, already takes an awApplicationWrapperProvider. Its injectMembers sets the crash logger first and then calls injectAwApplicationWrapper with the provider's value. For that call to assign anything, the fragment needs a public field annotated with @Inject that has the matching type and name. So I am adding a public @Inject AWApplicationWrapper awApplicationWrapper field and importing javax.inject.Inject along with the wrapper class. A constructor parameter would not work here: fragments are created by the framework with a no-argument constructor, so field injection is the pattern this injector expects.

The injector's crash-logger call now goes through ConversationViewFragmentCrashLoggerInjector and no longer through the generic CrashLoggerInjector. I need to check that this class exists and accepts this fragment type. A test should verify that after injectMembers runs, awApplicationWrapper holds the provider's instance and the crash logger is still set. Until injection runs, the field is null, so anything that reads it must run after injection.